Several test classes each carry their own copy of the loop that finds the text field inside a form row (an InformationView), even though a shared test helper already does the same job. The tests should read and set row inputs through that one shared lookup, so the duplicated search logic lives in a single place and stays consistent.

In CarTest, the private value(page, rowId) finds the row ViewGroup by id and walks its children until it hits the first EditText, then returns its text. SchoolTest has the same loop, and BusinessCardEditTest has a private input(ViewGroup row) doing it again. Host already offers input(View parent, int id) with that exact search. The loop has no upper bound, so a row without an EditText would run past its last child instead of failing clearly. Keeping that behaviour in one place at least means any later fix lands everywhere.

I'll make value delegate to Host.input(page, rowId) and drop the now-unused EditText import. BusinessCardEditTest already holds a row view rather than a parent and id, so I'll split Host so that input(parent, id) casts the found view and calls a new input(ViewGroup row). SchoolTest can pass the activity's decor view as the parent. No new test is needed: the existing car, school and business-card assertions must still read the same field values.